The fields the attach-device view model keeps for the current pairing have names that do not match what they hold. The value that arrives as the "ssid" extra sits in a field named like a device type, the token in one named like a firmware version, the country code in one named like a device id, and so on. On top of that, the location values copied from the application are crossed, so the view model's latitude, longitude, accuracy and altitude each end up holding a different reading. Each field should hold what its name says, and the coordinates should reach the view model correctly.

Most view-model fields get their value from one intent extra or one application property, and most names in AttachDeviceViewModel do not match. deviceType is filled from the "ssid" extra and compared against d.ssid in getDevices. firmwareVersion gets "token", productName gets "waterleak_revA_or_revB", deviceTimestamp (a Long?) gets "devId", deviceAddress gets app.deviceName, and the String deviceId gets app.countryCode. The location assignments in the activity are crossed: viewModel.accuracy takes app.latitude, altitude takes app.longitude, latitude takes app.accuracy, and longitude takes app.altitude. That is a real defect, not just a naming one. Anything reading viewModel.latitude receives accuracy.

I could add comments or swap only the four location assignments. But those crossed assignments probably went unnoticed because the field names are unreliable, so I rename each field after its source: ssid, token, waterLeakRevision, deviceId for the Long from "devId", label, and countryCode. The one trap is that deviceId moves from a String holding the country code to the Long devId. Both renames have to happen at once, and every other reader of the old String deviceId needs a look, because some uses may still compile after the type change. The activity's assignments, its debug log line, and the already-paired error intent all switch to the new names. The extra keys stay exactly as they are, because the launching screen writes them.

A test should check that after the activity populates the view model, each of latitude, longitude, accuracy and altitude equals the application value of the same name. It should also check that getDevices matches on the ssid that came from the "ssid" extra.